In the chat tab fragment, the code that reads the "Program" intent extra and sets the chat heading uses cryptic single-letter and two-letter local names (`p`, `tx`). I'd like them given descriptive names so the setup is easier to read and maintain, with no change in behavior.

Right now the fragment pulls a `ProgramSchedule` from the activity's intent under the "Program" key and stores it in `p`. If it is non-null, it reads the category and title. When the title is non-null and non-empty, it looks up the `titleChat` TextView into `tx`. If the note is not empty, it sets the Spanish nearby-viewers heading. Then it creates `ChatUsersController` and calls `loadMore`. The logic is fine. The problem is only that `p` and `tx` say nothing about what they hold, in a block that the surrounding comments already call out as the controller's gating logic.

I'll rename `p` to `program` and `tx` to `titleText`, and change nothing else. The null checks, the empty-title check and the `getNote().equals("")` comparison stay exactly as they are, along with the heading text. That includes the fact that a null note would still throw. These are locals, so nothing outside this method needs updating. No new test is needed beyond confirming the fragment still compiles and the heading and controller behave as before.